The share dialog for auction products, and several sibling screens such as the store share dialog and the product-create fragments, refer to library classes through single-letter names: `y`, `z1`, `c`, `com.jess.arms.utils.a` and `com.jess.arms.mvp.c`. Nobody can tell from the code what is being called. That makes the dialog hard to read, review and upgrade.

I want these references to use the libraries' real, descriptive types: the permission helper, the image loader, the conversion and string utilities, and the framework's view defaults. The dialog must behave exactly as it does today.

`AuctionProductShareDialog` has two injected fields. One is typed `com.tbruyelle.rxpermissions3.c` and the other `com.jess.arms.http.imageloader.c`. The class calls `z1.g` to decide whether the mini-app cover image is empty and should fall back to `getCoverImageHd`. It calls `y.c0` to snapshot a view into a bitmap, both for the UMMin thumbnail and inside `getViewBitmap`. It shows toasts through `com.jess.arms.utils.a.w`. It implements `launchActivity` and `killMyself` by passing `this` to static helpers on `com.jess.arms.mvp.c`. All of this works, but none of the names says what it is, and `getRxPermissions` leaks the unclear type into the view contract as well.

My plan is to refer to the real types: `RxPermissions`, `ImageLoader`, `ConvertUtils`, `StringUtils` and `ArmsUtils`. The imports and the field and return types change to match. For the two lifecycle methods I don't want to keep calling a static helper on an unnamed class. The dialog implements `ShareContract.ShareView`, whose framework parent probably supplies default `launchActivity` and `killMyself`. Calling `ShareContract.ShareView.super.launchActivity(intent)` and `ShareContract.ShareView.super.killMyself()` reaches those defaults explicitly. This form only compiles if `ShareView` is a direct superinterface of the dialog that carries those defaults, so I still need to confirm that.

I'm deliberately keeping the method names `g`, `c0` and `w` as they are. Renaming them would be guesswork unless the named classes actually expose them under those names. The build is what confirms they resolve. The behavior I need to preserve is specific. An empty `coverImage` still switches to the HD cover. `getViewBitmap` still produces a white-backed copy with the same width, height and config as the capture. The thumbnail still comes from `groupCoverShare`.

The same pattern appears in `StoreShareDialog`, `ProductCreateFragment`, `LiveProductCreateFragment` and `StoreSupportOrderLogFragment`, plus further places. They all need the same treatment, or their contracts won't line up. `getRxPermissions` is declared on shared view contracts, so every implementer has to switch its return type together. Each screen must use its own contract in the `super` call. The product fragments would use `ProductCreateContract.ProductSellView` and the order-log fragment `SupportOrderContract.View2`, not a shared one. I also need to check that the Dagger modules provide `RxPermissions` and `ImageLoader` under those types, so injection still binds.

The first test is a clean compile with injection intact. Beyond that, a test should check that a mini-app bean with an empty cover image picks the HD cover. It should check that `getViewBitmap` returns a bitmap matching the source view's size. It should check that `launchActivity`, `killMyself` and `showMessage` still start the activity, dismiss the dialog and show the toast as before.